Several broadcast-driven behaviours in EdgeBlock do nothing at the moment. Tapping the snooze action on the service's notification neither pauses nor resumes the edge blocking. The notification also keeps offering the same action. On the main screen, the on/off switch does not follow the service: it stays put when the service starts, pauses or stops. The overlay-permission prompt that the service asks the activity to show never appears either. The notification button, the switch text (on, paused, off) and the permission prompt should all respond to these events again, so the app's state is visible and controllable.

The shared receiver class is built with a `kind` and a `target`, but its `onReceive` is empty, so every broadcast routed through it is dropped. `refreshDialog` also forwards to `activity.refreshDialog`, which does not fit the activity's overlay-permission dialog. It should call `showOverlayPermissionDialog` instead. I keep one receiver class and switch on `kind`. Splitting it into separate classes would mean touching every place that constructs it, including `MainActivity`'s own field.

For kind 0 the target is the `EdgeBlockService`. I only act on "flar2.edgeblock.ACTION_TOGGLE_SNOOZE". I read "pps" from `PrefStore` and write back its inverse. Then I act on the old value: if the service was paused I call `enableBlocking`, otherwise `disableBlocking`. After that I repost the notification under id 2001, the id `ServiceRunnable` uses, so it updates in place with the opposite action instead of stacking a second one. Reading the flag once before the write matters, because branching on the value after the write would invert the toggle.

Every other kind goes to `MainActivity`. On `BroadcastStrings.ACTION_UPDATE` I check the switch and set its text to paused or on, depending on "pps". On "flar2.edgeblock.ACTION_SERVICE_STOPPED" I uncheck it and show the off text. A third action, held in the unclearly named `zovfmR.HYOnE` constant, opens the permission dialog. It does so only when `MainActivity.dialog` is null or not showing, so repeated broadcasts don't pile up dialogs.

`PrefStore.sharedPrefs` is static and set by its constructor, so I still need to confirm that an instance exists before either path runs. The service-side helpers also need a check. Tests should cover these points:
- Toggling twice returns "pps" and the blocking state to where they started.
- The notification is reposted with id 2001.
- The switch text matches each broadcast.
- An already-visible dialog is not shown again.